The motor calculation pages (capacitor, efficiency, power factor) call several FragmentUtils helpers under names the object does not offer. That breaks the build: formatValue for number formatting, buildItems and createGuideContent for guide item lists, and addTipoCorrenteView and setupCurrentType for the current-type row of a report table. These names must exist and behave exactly like the formatting, item-list and current-type helpers already there. That way the pages compile and their results and PDF reports look the same as on every other page.

FragmentUtils already gathers several names for the same behaviour. formatNumber is documented as the same as format. collectItems, createItems and buildGuideItems all turn their varargs into a list with toList(). addTipoCorrente, addCurrentTypeRow and aggiungiRigaTipoCorrente all call table.addTipoCorrente(tipoCorrenteView). The motor pages that come with this work expect a few more names for these same operations. The surrounding work follows the same approach elsewhere: DefaultValues gains getMotorParams, powerUnit and getSettings, which return getHorsepowerUnit, and the power units gain create() next to getInstance().

I could rewrite the pages to use the existing names instead. I'll follow the convention the object already uses: add thin @JvmStatic one-liners that forward to the single real implementation, so no logic is copied. @JvmStatic matters because the callers may be Java and need to call these as plain static methods. The new list builders stay generic over T with vararg, like their siblings. formatValue passes maxDecimals, minDecimals and value to format in that same order, so there is no risk of the bounds being swapped.

Nothing else in this object needs to change. The companion pieces live in other files: the CableMath capacitance and efficiency formulas, PdfTableBuilder.addImage, the spinner factories and CalcoloCompanion. A test should pin down the forwarding. formatValue must equal format for the same arguments, including a value where minDecimals forces trailing zeros. buildItems and createGuideContent must keep element order and handle an empty call. setupCurrentType and addTipoCorrenteView must add the same row to a PdfTableBuilder that addTipoCorrente adds.